The asteroid part of the Launch Controller screen is full of bare numbers. Action ids are passed to LaunchActionPacket, and hub and QIO status codes appear in switch cases. The 128-drone limit, the 1048000 storage capacity, the 24-character name limit and the GLFW key codes are all typed as literals. These values belong to the server side and the packet definitions, so any change there silently breaks the client screen. I want the screen to refer to the authoritative definitions, so the meaning of each value is readable and stays in sync. The screen's behaviour must not change.

Right now the asteroid launch panel encodes server-side knowledge as literals. It sends `new LaunchActionPacket(4, ...)` to set the asteroid target, 5 to select a hub and 6 to rename. It switches on `hub.status()` with cases 0 and 2, and on `hub.qio()` with cases 0, 1, 2 and 3. It formats drone counts as `"/128"` and compares stored amounts against 1048000L. It caps the rename box at 24 characters. It matches keys 257, 335 and 256. It also sends `QioLinkPacket.simple(2)` to refresh the QIO list. Every one of these values is defined by some other class. The only thing keeping them aligned is comments.

The cause is simply that nothing names these values. A reader has to reverse-engineer that status 2 means storage full and that QIO 3 means the QIO is full. Anyone changing the hub capacity or the action numbering would have no compiler help finding the client copies. So I want the owning classes to expose named constants and the screen to use them. For the hub this means mining and storage-full statuses, delivering, not-linked, offline and QIO-full states, MAX_DRONES, CAPACITY and MAX_NAME. For LaunchActionPacket it means ASTEROID_TARGET, SELECT_HUB and RENAME. For QioLinkPacket it means REFRESH. For the keys I can use LWJGL's own GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE rather than inventing anything.

I could put local private constants in the panel, but that would just move the duplication. The point is a single source of truth, so the constants belong on AsteroidHub and the packet classes. One detail matters here. Because these values appear as switch case labels, they must be compile-time constants: static final primitives initialised with literals. The hub status and QIO constants need to be ints to match `status()` and `qio()`. CAPACITY is used in long arithmetic, `Math.min(stored, CAPACITY)`. The division only stays long if CAPACITY is a long, or if `stored` is long. I should keep it a long, as the existing 1048000L literal is.

Edge cases are mostly about not shifting values. The QIO status and the hub status must stay in separate constant groups, because they share codes 0 and 2 with different meanings. The picker's "linked" check, delivering or QIO-full, must keep meaning 0 or 3. The default branches still cover the no-drones and not-linked cases. I won't add cases for them, so the fallthrough behaviour for unknown codes stays the same. The rename length must still match what the server enforces. Using the same constant on the server side probably closes that gap, but I should check where the server validates names.

This is part of a wider sweep. LaunchControllerScreen gets SELECT, MODE, ABORT and LAUNCH action ids, HYDROGEN_CAPACITY and GLFW_KEY_BACKSPACE. DeepMineControllerScreen gets status constants, CAPACITY, BUTTON_PAUSE and ROCK_PER_MINUTE. FabricationUnitScreen gets MAX_CRAFTS and packet action names. The server handlers for these packets should switch on the same constants, so client and server cannot drift. I still need to look at each handler to confirm the numeric values I assign match what they currently dispatch on.

For tests, the important thing is that every constant equals the literal it replaces. The launch action ids should be 4, 5 and 6, and REFRESH should be 2. MINING should be 0 and STORAGE_FULL 2. DELIVERING, NOT_LINKED, OFFLINE and QIO_FULL should be 0 to 3. MAX_DRONES is 128, CAPACITY 1048000 and MAX_NAME 24. A small unit test asserting these values pins the wire protocol. A round trip of LaunchActionPacket with RENAME, through encode and decode, would also confirm the server dispatch still lands on rename.